Tapping share or download on a video in the main screen's grid crashes the app when the video-extraction service answers with an error status. It should fail gracefully, like any other extraction failure, and show the usual failure message instead of crashing.

In MainActivity, onResponse calls response.body().getBestAvailableQualityVideoUri() straight away. Retrofit delivers non-2xx replies to onResponse, not onFailure, and gives them a null body. So an error status throws a NullPointerException on the main thread instead of reaching the failure path that the existing onFailure already provides.

The simplest fix is to check for a null body before using it. When it is null, I pass the call to this same callback's onFailure, together with a retrofit2 HttpException built from the response. That reuses the existing failure handling rather than repeating the toast logic. I check the body instead of response.isSuccessful(), because a null body is the thing that crashes. The ExpandVideo activities probably have the same unguarded call and need a look. The test should open MainActivity against a server that returns an error, tap share on the first grid item, and expect one more failure toast.